In the revenue list, rows are recycled. A revenue item whose name is not one of the known keys can show the icon left over from an earlier row. The collected value can also stay hidden after a previous bind hid it. Each row should show only its own icon and its own collected amount, however rows get reused.

In `RevenueAdapter`'s bind, a `when` over `item.name` sets `ivTypeRevenue` and a localized title for each known key, with keys matched exactly, case included. An unknown name falls through with no branch, so the image view keeps whatever drawable the recycled holder had. The comment above the block even describes that leftover icon. The fix is an `else` branch that clears the drawable with `setImageDrawable(null)`. I prefer that to a generic placeholder icon because the name is shown as it is, and a made-up icon would suggest a category the item doesn't have. The comment needs rewording to match.

The same recycling problem probably applies to `tvCollected`. Its text is set from `target.value`, but some other path likely hides it, and nothing shows it again. So I'll call `show()` right after setting the text, before the comparison block. The comment says that block must stay after and override visibility when comparison is off, so the ordering matters. Tests should bind a known key, then an unknown key on the same holder, and expect no drawable. They should also check that `tvCollected` ends up visible, except when comparison-off logic hides it.